When editing the end time, the date picker opens on the start time's date instead of the end time's current date. Users then have to scroll to find the end date. The picker should open on the date currently set for whichever field is being edited.

Right now the DatePickerDialog is built with starttime's year, zero-based month and day no matter which page opened it. The comment even says the dialog always opens on starttime's date when endtime is being edited. The listener already distinguishes start from end through isStartTime, which is derived from the fragment tag being "f0". So only the initial date is wrong. The chosen date is probably stored correctly.

The smallest fix leaves the constructor on starttime. When the tag is not "f0", I call updateDate with endtime's year, month minus one and day. That keeps the zero-based month adjustment in line with the constructor. I could instead pick the date before building the dialog, but a guarded updateDate keeps the existing constructor call untouched. I also need to update the comment. A test should check that opening the picker from the end page preselects endtime's date, and that the start page still preselects starttime's date. It should also cover an end date in a different month from the start date.